Three methods in Player2 (setSwingFrame, computeSpeed, and the branch that performs action 20) declare local variables that are never read. They produce compiler and IDE warnings and make readers think a value matters when it does not. The methods should keep their behaviour exactly and lose the noise.

In setSwingFrame the local half is set to 0 and never used. The swing mapping relies only on progress, total, span, position and forward. In computeSpeed, code3 is likewise set to 0 and ignored. The method works from code2, which comes from speed, from hitResult, and from the code argument. In the branch that calls performAction(20), shownHealth holds health clamped at zero and then goes out of scope without being read. It looks like display logic was meant to use it, but nothing in the branch does, so there is nothing to wire it to.

The fix is to delete the three declarations. None of the initialisers has side effects: a constant 0 twice, and a pure ternary on health. Removing them cannot change what gets assigned, called or returned. I considered using shownHealth somewhere, but that would add behaviour nobody asked for. No other code changes. A regression check should confirm that setSwingFrame still produces code 26 for span 23040, position 0, forward, and that computeSpeed still returns its fixed rates for codes 0 and 3.